In the AgeIndex constructor, the disabled-items set is built with a fully qualified java.util.Collections call, while every other JDK type in the file comes from an import. The file should read consistently, using the plain short name like its neighbours, with no change in behaviour.

The constructor builds the set of disabled items as an identity-based set backed by an IdentityHashMap. It fills that set from the ITEM registry tag "age_items/disabled". The only thing out of place is the factory call, which spells out java.util.Collections.newSetFromMap in full. Collection, IdentityHashMap, Map and Set are all imported at the top, so the inline package name looks like leftover noise and not a deliberate choice.

The fix is to import java.util.Collections next to the other java.util imports and shorten the call site to Collections.newSetFromMap. I still need to check that nothing else in this file already declares or imports a type named Collections, because that would make the short name ambiguous. The identity semantics and the tag lookup do not change, so no new test is needed. Existing behaviour around disabled items should simply keep passing.